Passing an empty shader source to the ShaderProgram constructor should keep the built-in default shader. Today that only happens for a literal or interned empty string. An empty string built at runtime, such as one read from a file, wrongly replaces the default with just the header.

The constructor checks `vertexSrc!=""` and `fragmentSrc!=""`, which compare references in Java. A literal `""` passes as empty because literals are interned. A string that is empty but built at runtime, for example from a StringBuilder, a file read or substring, is a different object. The check then treats it as non-empty, and `vertexSource` becomes `vertexHeader` plus nothing, so the default shader is lost. The doc comment even admits this reference behavior.

I'll switch to a value comparison written as `!"".equals(vertexSrc)`, and the same for `fragmentSrc`. I prefer that over `vertexSrc.isEmpty()` because it doesn't throw when the argument is null. Note that null then counts as non-empty and gets concatenated as "null". That was also the result under the old check, so this change leaves it as it was. The doc comment needs updating to say the comparison is by value. A test should build an empty string at runtime, for example `new String("")`, and check that the default sources stay unchanged. A second test should check that a non-empty source still gets its header prepended.